The two column-style list views, the pull-to-refresh XListView and StaggeredGridView, each carry their own copy of the same logic. Both keep the adapter's item views from one fill to the next so the adapter can reuse them. Both pick the column count from the screen orientation. Both place each item in whichever column currently ends highest. Any fix or tweak to that behaviour has to be made twice, and the copies can quietly drift apart. I want one shared implementation behind both views, with each view behaving exactly as it does today.

Right now XListView keeps two parallel lists, mItemViews and mItemTypes. In fillViews it snapshots them, clears them, and asks the adapter for every position. It passes the old view at the same index as convertView only when the type is non-negative and matches the old type. For placement it keeps mChildLefts and mChildTops arrays, grown in onMeasure when the child count exceeds them. getColumnNumber picks mLandscapeColumnNumber or mColumnNumber by orientation and clamps the result to at least 1. onMeasure then places things in order. The refresh header goes above the top padding. The header views become full-width rows through placeRow. The items go into whichever column has the smallest bottom, with ties going to the lowest column index. The footer is another row. onLayout lays out every non-GONE child at its stored spot. StaggeredGridView repeats nearly all of this.

The duplication is the whole problem. The reuse rule, the orientation check, the column-packing loop and the measure-spec logic are copied in two places. I'll move them into a shared class in the widget package, ItemColumns. Each view owns one instance, which holds the item views and types and the per-child positions.

I considered a common base class instead. XListView extends PLA_AdapterView and StaggeredGridView extends ViewGroup, so a shared superclass doesn't fit. A helper held by composition does. The helper gets a small API:
- clearItems for setAdapter.
- fillItems(adapter, parent), which returns the fresh item views for the caller to add as children. It returns a copy so the caller can't disturb the kept list.
- a static getColumnCount(view, portrait, landscape).
- setChildCount to grow the position arrays.
- place, and placeRow(parent, index, left, y, width).
- placeColumns(parent, first, end, columns, left, columnWidth, margin, top).
- a static measure(child, width).
- layout(parent).

The views still decide the geometry: padding, column width, where the header and footer go. Only the mechanics move.

The margin parameter exists because the two views differ. StaggeredGridView subtracts mItemMargin between columns when it computes the column width. XListView has no gap, so it passes 0, and I'll leave a comment saying so. placeColumns must reproduce XListView's loop exactly. Each column starts at top. The strictly-lowest bottom wins, so ties go to the earlier column. A GONE child still gets a position but is not measured and does not add height. The return value is the longest column's bottom, and never less than top. With margin 0 nothing should shift for XListView.

measure must keep the old spec. Width is EXACTLY. Height is EXACTLY when the layout params give a positive height, otherwise UNSPECIFIED. placeRow must still record the position before the GONE check and return y unchanged for a GONE child.

For the header I'll measure mHeaderView directly instead of going through getChildAt(0). fillViews always adds it first, so it is the same view. The Configuration and Arrays imports in XListView then go away. StaggeredGridView gets the same treatment in its setAdapter, fillViews and onMeasure, passing its item margin and grid padding.

Tests should pin down:
- Reuse happens only at the same position with the same non-negative type. A negative type never gets a convertView, and clearItems prevents any reuse.
- Column assignment goes shortest-first with ties to the left column, with and without a margin.
- A GONE item keeps a position but adds no height.
- The returned bottom is never below top.
- The orientation picks the matching count, clamped to 1.
- onLayout skips GONE children.
- XListView's header sits exactly its own height above the top padding.